Opening the image gallery from a structured table list crashes in two cases. If none of the loaded rows has an image under any image field, the app throws instead of simply not opening a gallery. If some rows lack an image, the clicked row's index no longer lines up with the image list: the gallery can open on the wrong picture, or crash when the index runs past the end. The gallery should open on the image matching the clicked row, and never crash because some rows have no image.

Right now the presenter finds a single image field name by taking the first row with an ImageFormDataModel under one of listViewImagesNames, then calling get() on the Optional. When no row qualifies, that get() throws NoSuchElementException. It then builds containers only from rows whose model under imageName is an ImageFormDataModel, so containers can be shorter than itemList. The preselected position is itemList.indexOf(clickable), with -1 clamped to 0. That is an index into the wrong list: with 5 rows where row 1 has no image there are 4 containers, and clicking row 4 calls containers.get(4).

For the first case I use orElse(null) and return early when imageName is null. With no images there is nothing to show, so doing nothing is the right outcome, and it avoids adding a new error path. For the second case I map the row index into container space. I count the rows before the clicked one that have an ImageFormDataModel under imageName, using the same instanceof test that builds containers, so the two lists stay consistent. A clicked row without an image then lands on the next image. If no image follows, the count equals containers.size(), so I clamp it to containers.size() - 1. An unfound clickable still maps to 0 by using an empty sublist. Clamping the raw index alone would be simpler, but it would still select the wrong picture whenever an earlier row has no image.

Since imageName is non-null at that point, containers has at least one entry and the clamp cannot go negative. Tests should cover four cases: no images, where the gallery does not open; an earlier imageless row, where clicking a later row selects its own image; clicking an imageless last row, which selects the last image; and a clickable not found in the list, which selects the first image.